In the consumer web services transport tree table, list item entries report the wrong parent: they get the owning transport instead of the list they belong to. Expanding, revealing or selecting these items can then misbehave. Each list item should report its list as its parent.

The content provider's getParent tests for ConsumerWebServicesTransportDetail first and only then for ConsumerWebServicesTransportListItemDetail. The second branch is apparently never reached for list items, so ConsumerWebServicesTransportListItemDetail is probably a subclass of ConsumerWebServicesTransportDetail and gets caught by the first check. That check returns getParentTransport(), skipping the intermediate list node. The tree viewer uses getParent to walk up from an element when revealing, expanding or restoring selection, so a wrong answer here breaks those actions for list items. I still need to confirm the subclass relationship.

The simplest fix is to test the more specific type first and leave both branches otherwise unchanged. I prefer this to adding an exclusion inside the general branch, because it keeps the existing structure and works for any future subclass checked the same way. Plain transport details, and elements of neither type, which still return null, behave as before. A test should check that getParent of a list item returns its getListParent(), and that getParent of an ordinary detail still returns its transport.